Error callbacks throughout the app declare their error-code parameter with the unclear type `io.rong.imlib.i2_2`. This should change to the IM library's named core error-code enum, `IRongCoreEnum.CoreErrorCode`, so the overrides match that type and the code is easier to read and maintain.

Today `BlockingCallback` extends `x1_2<T>` and overrides `onError(i2_2 errorCode)`. It maps the code by its numeric value through `d0_2.valueOf(errorCode.getValue())`. The name `i2_2` says nothing about what it is. Many other callbacks in Java and Kotlin use the same parameter type: conversation removal, delivery time, message list sound, voice-played notify, share download, the PC QR login view model, and group call signalling. They all need to switch to `IRongCoreEnum.CoreErrorCode` together, or overrides will fail to match. Kotlin overrides keep their existing nullability, either `?` or non-null.

I change only the import and the parameter type. The bodies stay as they are, because they rely only on `getValue()` and `toString`, which I expect the enum to provide. That still needs a check against the library. Files not covered here probably import `i2_2` too, so a project-wide search is needed. A test should confirm that `BlockingCallback` still maps a given core error code to the `d0_2` with the same numeric value and still wakes the waiting thread.